Two problems in the FTP message dialogs need fixing. Each time an error or confirmation message box is shown, the shell behind it is left open afterwards, so shells pile up for as long as the plugin runs. Also, the two handlers that record the chosen program path overwrite the stored project path even when their main branch is not taken, which can leave a wrong or garbage path. Both should stop.

The two message helpers in FTPMsg build a MessageBox on clsShell, set the title from Messages.getString("FtpMsg.6") and the text, and open it. Neither disposes clsShell afterwards. The helper that returns a value returns clsMsgBox.open() directly, which leaves no point to clean up. I plan to store the open() result in a local, dispose the shell, and then return the stored value. The void helper gets the same dispose after open(). Dispose must come after open() because open() blocks until the user closes the box, and the caller still gets the button code. Before I do this I need to check that clsShell is created inside each helper and is not a shell the caller owns or still uses. Disposing a shared or parent shell would close something it shouldn't.

In the two listeners, the one that sets program flag 1 and the one that sets flag 3, setStrProjectPath runs after the enclosing block has closed. So it runs on every event and builds "/" + project name + strGetTextPath even when that block was skipped. In that case strGetTextPath is probably empty or stale. I'll move the path assignment inside the enclosing block, after the inner flag check, so the path is only written when the block's condition holds. A test should show that the path is unchanged when the condition fails and correct when it holds, for both listeners, and that repeated message boxes leave no shells open.